The mixing loop in AudioSourcesMixer has several local variables whose names say something other than what they hold. One called "max end time" actually holds the earliest end of queued data across sources, and a comment has to apologise for that. A timestamp is suffixed "Ms" although it is a Rational in seconds. The silence routine's "frame size" counter is really the bytes of silence still to send. These names mislead anyone reading or changing the timing logic. I want the names to match their meaning, with no change in behaviour.

In the mixing branch, the loop walks audioDataHolder. For each non-empty buffer it computes an end timestamp from startTime, the last sample's timestampSec and that buffer's limit converted to time. It then folds this into a variable seeded with Rational(Long.MAX_VALUE) using min. So the variable is the earliest end across sources, not a maximum. The existing comment admits this ("Despite its name..."). The value caps audioProcessingEndTime through coerceAtMost, so the window never runs past data some source has already delivered. A reader who trusts the name would expect the opposite bound, which is exactly the kind of misunderstanding that breaks timing code later.

Further down, realAudioTimestampMs is built from scheduledAudioTimestamp plus audioBufferPosition2Time of the sample's buffer position. Both are Rationals in the same unit as timestampSec, which is seconds. Nothing converts to milliseconds, so the suffix is simply wrong. It is used once, minus minStartTime, to get a byte position that is then rounded down to whole frames. In sendEmptySamples, frameSizeBytes starts as the whole-frame, rounded-up byte count of the gap between from and to. Each iteration subtracts the chunk size, and the loop ends when it reaches zero. It is a remaining-bytes counter, not the size of a frame. The name is especially confusing because sampleSize, which really is a frame size, sits right next to it.

I'm choosing plain renames: earliestEndTime, realAudioTimestamp and remainingSilenceBytes. I considered the alternative the code itself suggests, which is to keep maxEndTime and rely on the comment. That is what exists now, and it forces every reader to hold a contradiction. I also don't want to restructure the min fold or extract helpers. This is meant to be a pure readability change, and mixing in logic changes would make review harder. I will shorten the comment to say what the value is, now that the name carries the meaning. I'll also update the comment about the window ending "at maxEndTime if that is sooner" so it refers to the new name.

Since the renames are local, I must keep every use consistent. That means the min update, the coerceAtMost cap, the position computation, the loop condition, the chunk coerceAtMost and the decrement inside the with block. The types stay the same: Rational for the two time values and Long for the counter compared against 0L. Because these are locals, nothing outside the class depends on them and no other file needs touching. Even so, I'll search for any lingering mention of the old names in comments or logs.

Behaviour must be identical, so existing mixer tests should pass unchanged. If coverage is thin, a useful test would pin down the semantics the new names claim. With two sources whose queued data ends at different times, the emitted window should stop at the earlier end. A test of sendEmptySamples should check that the total silence emitted equals the rounded-up whole-frame byte count for the gap.